Toast calls across the app pass a bare `1` as the second argument to SuperToast.makeText, for example the "请求失败" messages in the group image screen. The number hides which display style it picks. The calls should name the intended style so readers and maintainers can tell what they request.

In this activity, the result handler shows "请求失败" through SuperToast.makeText("请求失败", 1) when the response isn't usable. The onError callback does the same before finishing load-more and refresh with false. The literal 1 is a magic number. Nothing at the call site says what it selects, and many other screens and view models repeat the same pattern. Those include the group file, group info, report, publish trends and chat screens. I'll swap the literal for the named SuperToast.DEFAULT everywhere, so intent is explicit and the value lives in one place.

The key risk is behaviour. DEFAULT probably needs to equal 1, or whatever makeText treats as the default style. I still need to check that in SuperToast before relying on it, or every toast could change appearance or duration. Messages, refresh handling and control flow stay untouched. A useful test or quick check would confirm that DEFAULT maps to the style these calls showed before, and that a failed request here still shows the same toast.